The playlist detail screen on the watch relies on helper classes with generic names, such as a "detail" connection callback, a "detail" data listener, a plain window-insets listener and a "detail" UI runnable. These names do not say which screen they serve, and they are easy to mix up with similarly named helpers elsewhere. The screen should use helpers whose names say they belong to the playlist screen. It should also get ready to offer the standard Wear dismiss overlay.

Right now MyLibraryPlaylistDetailActivity builds its connection callbacks from DetailConnectionCallbacks and its data callback from DetailDataListener(this, this). Its insets listener comes from WindowInsetsListener, and after loading tracks it posts a DetailUiRunnable through runOnUiThread. Those names are vague. WindowInsetsListener in particular reads like a framework type. The helpers are probably being renamed to playlist-specific classes: PlaylistConnectionCallbacks, PlaylistLoadCallback, PlaylistInsetsListener and PlaylistUiUpdater. The activity has to follow those names. The constructor arguments stay as they are, so each helper is wired the same way, and the load callback still gets the activity twice. Some helpers keep their old names: DetailClickListener, DetailActionListener, ImageUpdateReceiver and DetailSessionListener. I still need to check whether that is deliberate.

I'm also adding a DismissOverlayView field, dismissOverlay, with its import, so the screen can later show the wearable swipe or long-press dismiss overlay. For now I only declare the field. Inflating it and hooking it to a gesture happens elsewhere or later. Until then it stays null, so nothing may dereference it yet. Behaviour should not change. A test should check that loading tracks still calls detailAdapter.setLoading(false) in the branch that has it. It should also check that the adapter refresh still runs on the UI thread and that window insets are still applied.